The registration and related API interfaces mark their endpoints with unclear annotations imported from `pb` (`o_2`, `a_2`). It is hard to tell what HTTP method or parameter role they declare. Each endpoint should plainly read as a Retrofit POST with a JSON body, so the interfaces are readable and maintainable.

`CitizenRegisterApi.citizenRegister` carries `@o_2("v1/custReg/citizenRegister")` on the method and `@a_2` on its `BaseRequest<FormData>` parameter. It returns a Retrofit `Call<BaseResponse<CitizenAndPassportRegisterResponse>>`. The doc comment says it shares that response type with `PassportRegisterApi`. From the path string and the request-object parameter, `o_2` probably means POST and `a_2` probably means Body. Still, nothing in the names says so, and anyone tracing a server call has to guess. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`, since `retrofit2.Call` is already imported here.

The path, parameter type and return type stay exactly as they are. The same swap applies across the sibling interfaces: the other custReg APIs, `VerifyPinApi`, the installment APIs (which use a `PATH` constant) and the cardActive OTP APIs. After that, any remaining uses of `pb.o_2`/`pb.a_2` elsewhere still need a look. A test should confirm that `citizenRegister` builds a POST to "v1/custReg/citizenRegister" with the request serialized as the body.